Calls to upload photos pass a bare number as the upload type: 1 for post and comment images, 3 for avatars. Readers cannot tell what these numbers mean, and the same value is repeated in several view models. The upload category should be expressed by a readable, shared name instead of a raw integer.

In AddPostViewModel, uploadImages calls AppRepository.getInstance().uploadPhotos(photos, 1, observer). The 1 is a magic number for the upload category. PostDetailViewModel and DiaDetailViewModel pass the same 1 for their comment images, and UserInfoEditViewModel passes 3 for the avatar. Nothing at the call site says that 1 means a social-post image or that 3 means an avatar, so a typo or a wrong value would go unnoticed.

I plan to add named int constants, TYPE_SNS_IMAGE and TYPE_AVATAR, in a utils class UploadPaths and import it into each view model. I will keep the values equal to the old literals (1 and 3) so the wire behaviour stays the same. I prefer this to an enum because the uploadPhotos signature can keep its int parameter. The other call sites need the same replacement. A small test should assert that TYPE_SNS_IMAGE == 1 and TYPE_AVATAR == 3. Checking the other uploadPhotos callers for remaining literals still needs a look.